The stored open device identifier is generated by its own ad-hoc call to a random UUID rather than through the SDK's common identifier generator. Unique IDs across the SDK should come from one shared source, so that their format and generation behave the same everywhere.

In MRGSDevice, the open UDID lookup reads OPEN_UDID_KEY from the SDK shared preferences. When nothing is stored yet, it builds a value with UUID.randomUUID().toString(), saves it with apply(), and hands it to the callback. This is the only place here that makes its own random ID. I want it to go through MRGS.generateUniqueId() instead, so any change to how the SDK forms IDs also applies to this one. I still need to check what that helper returns, probably a UUID-style string, and whether anything reads the stored value expecting a particular shape.

The only change is that one call. After it, the java.util.UUID import is unused and can go. Values already saved in preferences are still read and returned unchanged, so existing installs keep their identifier. A test should pin down that the first call stores and returns a new non-null value, and that later calls return the same stored value.